The user response listeners still hold their service as a UserAccountService, while the user-network classes are moving onto UserService2. ReportDeviceInfoResponse should hold the same service type as its sibling listeners, so this package settles on one user service and builds cleanly after the switch.

ReportDeviceInfoResponse imports UserAccountService and keeps a private userService field of that type, initialised to null. Its visible constructor takes only a MessageListener and passes it to the BaseResponseListener super constructor. It never assigns the field there. The sibling listeners UpdateUserPasswordResponse, RegisterUserResponse and BindMobileNoAuthResponse are moving to UserService2, and RegisterUserListener's failure branches now call initSessionFromSettings. If this one class kept the old type, the package would carry two service types side by side. If UserAccountService goes away, this file would stop compiling.

The fix here is to swap the import and the field type to UserService2. I leave the constructor and the rest of the class as they are. I still need to check whether anything further down in this class calls a method on userService that exists on UserAccountService but not on UserService2. I also need to check every caller that builds ReportDeviceInfoResponse. A compile of the whole package is the test that matters. A behaviour test should confirm that reporting device info still reaches the listener with the same message.